Robolectric job tests that each begin with a fresh app process leak state from the test before them. Activities that an earlier test opened and never destroyed stay alive, together with whatever they hold, such as session sockets. They can then interfere with the next test's app. Separately, screens launched as a signed-in user find no user profile stored in preferences, which real sign-in would have saved. Each test's app should start with no screens left over from earlier tests. Signed-in launches should also carry the user's profile, so that tests exercise the app as a real user sees it.

Today `AppHost.application()` starts the test backend and clears Segment's `Analytics.INSTANCES` registry so each test gets a fresh "process". It grants permissions and then just returns `RuntimeEnvironment.getApplication()`. Nothing tracks which activities get created. A test that builds screens with `Robolectric.buildActivity(...).setup()` and does not destroy them leaves them running. Some new job tests clean up in their own `@After`, for example by calling `disconnectFromSession()` on `CameraRemoteActivity` or `callActivityOnDestroy`. Others, such as `DirectorToolsJobsTest`, probably rely on nothing. So sockets and sessions from one test can outlive it.

My plan is to register an `ActivityLifecycleCallbacks` on the application. It adds an activity to a static list on creation and removes it on destruction. A public `close()` then destroys whatever is still open, through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`, and clears the list. `application()` calls `close()` right after `TestBackend.start()`, so starting a new app first ends the previous one. That is the same place the code already resets the Segment registry, and it needs no `@After` in every test class. I use a static list rather than one per-instance list, because it has to span tests. `close()` is public so a test can end the process explicitly too.

There are edge cases. `close()` iterates over a copy, because destroying an activity fires `onActivityDestroyed`, which changes the list. Some activities may already be half torn down, or may throw during `onDestroy`. I catch `RuntimeException` and carry on, since that failure belongs to the ending process and not to the new test. Activities that a test already destroyed itself were removed by the callback, so they are not destroyed twice.

For signed-in launches, the helper already stores the tokens in `PreferencesManager` and `AppController`. It does not store the profile, so I fetch it with `api.getUserProfile().blockingFirst()` and save it with `setUserProfile` before building the screen. Tests should pin down that the second test in a class sees no leftover activity from the first, and that its sessions are gone. They should also show that screens reading the stored user profile behave as they do after a real login.